Several data binding classes, the goal details binding among them, refer to the live data holders they observe through a type in androidx.lifecycle called i0_2. The name says nothing about what it is. It makes every onFieldChange cast, every change handler signature and some locals hard to read, and it probably does not match the lifecycle library the app builds against. These references should name the real mutable live data type, MutableLiveData, across the bindings. Behaviour must not change: dirty flag marking and fieldId filtering stay exactly as they are.

In the goal details binding, onFieldChange switches on localFieldId from 0 to 5. It casts the incoming Object to androidx.lifecycle.i0_2 and hands it to one handler per observed property: sub goals, state, key results, result, messages and items. Each handler checks that fieldId is 0. If it is, the handler ORs its own bit into mDirtyFlags, 0x1L through 0x20L, inside a synchronized block. For any other fieldId it returns false. The executeBindings path also declares goalViewModelResult as i0_2. So the type shows up in casts, parameters and at least one local, and none of those places tell a reader it is a mutable live data holder.

The problem is naming, not logic. The handlers already treat these objects as observable live data, and the comment above them describes that contract. The name i0_2 is unclear, though, and keeping it ties the bindings to a type name that probably no longer resolves once the project uses the regular lifecycle artifact. The accurate name is MutableLiveData. Every place that currently says i0_2 should say that instead.

One option would be to widen the casts and parameters to LiveData, or even leave them as Object, since the handlers never touch their argument. I prefer MutableLiveData because it keeps the signatures exactly as narrow as they are now and matches what the view model fields most likely are. Widening would quietly change the contract of every handler with no need for it. An alias class or a subclass named i0_2 is also not worth it: it would keep the unclear name alive instead of removing it. The cast in onFieldChange has to stay, because the method receives Object.

The edge case to watch is the cast. If any of these view model properties is actually exposed as a plain LiveData, or as some other subtype that is not a MutableLiveData, the cast would throw at runtime where it may not today. I still need to check the goal view model and the other view models for the declared types of sub goals, state, key results, result, messages and items. The dirty bit values, the fieldId checks and the default return of false for unknown local ids all stay untouched. Not every odd lifecycle name goes away: f0_2 remains in UpdateCompleteBinding's case 0 and in the imports of ListWidgetBinding and CardItemBinding, and I leave those alone for now.

The same replacement has to happen in the other bindings that use i0_2. ListWidgetBinding, CardItemBinding, UpdateCompleteBinding, LoginBinding2, the actions click handler binding and MiviTorBinding each need their handler parameters updated, along with their casts and imports where they have them. MiviTorBinding also imports DataBindingComponent from n5, and that should point at androidx.databinding.DataBindingComponent. Further binding files probably need the same treatment, so I will search the whole project for remaining i0_2 references before building.

A test should fix the observable behaviour. For each localFieldId from 0 to 5 in the goal details binding, calling onFieldChange with a MutableLiveData and fieldId 0 should mark only that handler's bit in mDirtyFlags. Calling it with any nonzero fieldId should return false and leave the flags unchanged. A localFieldId outside the switch should return false. Repeating the first check for a couple of the smaller bindings, such as CardItemBinding and LoginBinding2, would catch a missed or mistyped cast.